The room-management callbacks behind the chat user-info popup no longer line up. The popup's listener declares one set of callback names, while the manage popup calls a "pull black" callback that the listener does not declare, so the module does not build. The whole contract should use one consistent set of names that match the actions on the manage popup: set manager, silence user and pull black, plus the two popup-opened hooks. Every popup and controller that uses or implements the listener should then compile against the same names.

Today `ChatUserInfoPopup` declares a nested `Listener` with `onSetManager`, `onMuteUser`, `onKickUser`, `onManageUserOpen` and `onUserInfoShown`. Only the last has an empty default body. `RoomUserManagePopup` wires its `tvSetManager`, `tvSilenceUser` and `tvPullBlack` buttons to that listener, but the third button calls `onPullBlack`, which the interface does not declare. That mismatch is the break. The naming is also mixed: "mute" and "kick" in the interface sit beside "silence" and "pull black" in the view ids.

I could add just the one missing method, or rename only `onKickUser`. That would leave the contract half in one vocabulary and half in another. Instead I'll rename the interface to `OnRoomManageItemClickListener` and its methods to `setManager`, `silenceUser`, `pullBlack`, `getProcessInfo` and `getRoomUserInfo`, which follows the button ids. The signatures stay the same. `getRoomUserInfo` keeps its empty default, so implementers may still skip it. The KDoc that names the optional method has to follow the rename.

Other places need to move with it. `RoomUserManagePopup` must call the three new action names. `LiveAudienceController` must type `mListener` as the renamed interface and call `getRoomUserInfo` in its `beforeShow`. Any class that implements the listener probably needs its overrides renamed too, so I still need to search the project for those. One detail to keep: the `beforeShow` hook inside `ChatUserInfoPopup` passes `this@apply`, the manage popup being shown, together with `accId`, and that should not change. A check should confirm the module compiles, that each manage button reaches its matching callback, and that `getProcessInfo` receives the manage popup rather than the info popup.